The game permission prompt code still works with the old app-info type and the old context holder. The rest of the game, ads, pay and shortcut code now uses one consolidated app-info type, and the SDK instance's package info now comes back in that type. As a result, the permission request class no longer lines up with its callers and providers. Move it onto the consolidated type and holder so it builds cleanly and keeps its current behaviour: the same dialogs, the same permission reasons and the same result callbacks.

Today the permission request class uses FastAppInfo in five places. The location dialog builder and the generic two-button dialog builder both take it as a parameter. showPermissionDialog passes it through and uses getPackageName when it reports results. The request path casts qasdkInstance to FastSDKInstance, calls getPackageInfo, and rejects the request when the name or the package name is empty. getPermissionReason takes its package info from AppContextHolder.INSTANCE.getPackageInfo() and returns an empty string when that is null.

The need comes from the surrounding code. BaseGameManager and HwPayUtils now assign FastSDKInstance.getPackageInfo() to a FastAppInfo3. The ads module and the shortcut utilities read their app info from AppContextHolder2.INSTANCE. So FastAppInfo3 is probably the single app-info type the project is settling on, and the local declaration of FastAppInfo in this class will no longer match what the SDK instance hands back. The class also still reads from the old holder while its neighbours have moved to the new one.

I could leave the old type in place and bridge it, either with a cast or with a small conversion from FastAppInfo3 to FastAppInfo at the one call site. That keeps two representations of the same data alive, and every future reader has to wonder which one is authoritative. The other modules already switched by retyping directly, so I do the same. I change the two imports, the parameter types on getGameLocationPerDialog, getGamePermissionDialog and showPermissionDialog, and the two local declarations. No logic changes. The exact-string check that routes only "ACCESS_FINE_LOCATION" to the three-choice prompt stays as it is. So do the checkParamInvalid early return and the dismiss and click listeners.

Before this builds I still need to check a few things. FastAppInfo3 must expose getName and getPackageName, and whatever getPermissionReason reads further down for the reason text. AppContextHolder2.INSTANCE must offer a getPackageInfo method. Elsewhere I can only see getFastAppInfo and getAppInfo being called on it, so that method needs a look and may have to be mapped to whichever accessor returns the current app. I also want to search for any other callers in the project that still pass a FastAppInfo into these private methods through this class, though that is unlikely since they are private.

The edge cases stay as they are. getPermissionReason still returns "" when the holder yields null. The request path still calls onRequestDynamicPermissionResult(false) when the instance is not a FastSDKInstance. It still declines when either the app name or the package name is empty, because the dialog title needs the name and the stored result needs the package name. Both dialog builders still return null when there is no title text for the permission.

Tests should pin the behaviour that a retype could silently disturb. One test feeds a FastSDKInstance whose FastAppInfo3 package info has an empty name or an empty package name, and checks that the listener receives false. One test checks that the exact "ACCESS_FINE_LOCATION" string produces the three-button location dialog, while "android.permission.ACCESS_FINE_LOCATION" produces the two-button dialog. One test checks that getPermissionReason yields an empty string when the holder has no package info. A last test checks that a positive click reports true together with the package name taken from the new type.